The driver app never gives the platform SDKs the host-side details they rely on. The push code cannot get a push host from the app, and after a kick-off nothing asks the passport for a new ticket. SDK code that asks for app info (the signed-in driver, city, app id, version, context, top activity) finds no answer from the app. The offline-package SDK's lane exists only as a test stub. Wire all of this into the app, driven by the existing settings, user store and location, so push reconnects after a kick-off and bundle queries report the real app version.

Right now DriverApplication calls PushCenter.init and then PushCenter.start without handing any configuration to the messaging layer. So PushMessageCenter.getPushHost() probably has nothing to return. Kick-off handling is probably off too, which means a kicked-off connection never asks the passport for a push ticket. On the app-info side, AppInfoProvider looks implementations up through META-INF/services, and the app registers none, so token, city, version and top activity come back empty. The offline-package lane only shows up in UserInfoCallbackTest, through a LaneProvider that is defined inside that test.

For push, I want the application to load the MessageService through ServiceLoader and set its state before PushCenter.start. That state is a PushConfig built from the application, the "push_host" setting, and needHandleKickOffError(true). I could wire this inside PushCenter.init instead, but the push code already reads its host back through PushMessageCenter. Setting state on the service keeps a single source of truth that the SDK consumes. For app info I add a real AppInfo implementation in the app that reads from UserStore, LocationInfo, DebugSwitch, AppInfoHolder and ManagerCallback. For offline packages I add a provider that reads its lane and update host from AppSettings. UserInfoCallbackTest then stops carrying its own stub and sets the lane through the setting.

There are edge cases to handle. LocationInfo keeps the city id as a string, so the int city id should parse it and fall back to 0 when it isn't numeric. The session id stays null because the app has no session beyond the token. Current and top activity both come from ManagerCallback. A freshly built Robolectric activity should show up there, but I still need to confirm that ManagerCallback tracks activities through lifecycle callbacks registered at startup. Bundle queries read appVersion from CommonParamsHolder. That value is probably filled from app info, so it should follow once the version name comes from the package info.

In DriverApplicationTest, the push test first asserts that the host PushMessageCenter reports equals AppSettings.get("push_host"). It then points "passport_host" at a MockWebServer that answers with errno 7 and registers a kick-off error listener through PushFlavorConfig.addPushOnKickOffError. It waits with LocalServer.waitUntil until the listener reports. Finally it checks that the callback got 7 and that the request went to /passport/login/v5/pushTicket. The server has to be shut down at the end.

The app-info test logs in with a token, uid and phone, updates the city to "12"/"Oslo", and builds an Activity. It asserts the token, user id, phone, city 12, version 1 and "1.0", the app id from settings, that the context is the same object as the application, and that the built activity is the top activity. It logs out afterwards so other tests don't inherit the session. A third, small test pins "1.0" as the appVersion carried in bundle queries.